When a booking's earliest new end falls late in the evening, the date-time picker rounds its minutes up to the next quarter hour. If that rounding crosses midnight, for example 23:55 becoming 00:00, the picker keeps the same day and moves the hour past 23. The result is an invalid time or one that goes backwards, so the extension screen offers a wrong end. Rounding past midnight should land on 00:00 of the following day. A test should show this for a booking that starts tomorrow at midnight and ends at 23:40.

The picker steps in 15-minute intervals. When the date's minutes round up to the slot that wraps to 0, with the date's minutes above zero, it calls timePicker.setHour(timePicker.getHour() + 1). It never touches the date picker. At any hour except 23 that is fine. At 23 it asks for hour 24 on the same day, which the time picker probably wraps to 0 or rejects. Either way the shown time ends up earlier than the real earliest end, or invalid, and the day is not advanced.

The picker change works from the date itself rather than the widget's hour. It sets the minutes to 0, adds an hour, then sets both datePicker.value through dayIndex and the hour from that result. The calendar handles the day rollover for me. Incrementing the hour field and hand-checking for 24 would repeat that logic and be easy to get wrong at month or year ends. One edge case still needs a look: the next day may fall past the date picker's last index. dayIndex and the picker's range should be checked for that.

Most of the work on my side is in the BookingJobsTest C4 case. Today seedBooking always books exactly one hour from start. A booking starting tomorrow at 00:00 therefore ends at 01:00, and the test asserts an arrival 75 minutes after start, which never goes near midnight. I give seedBooking an optional end parameter that defaults to an hour after start, so existing callers keep their behaviour. C4 then passes an end of start.setHour(23).setMinute(40). The extension's earliest end becomes 23:55 on the same day, which has to round up across midnight.

I import the shared date helpers setHour, setMinute and addDays rather than building another Calendar by hand. The expected arrival is then simply start.addDays(1). Because start is tomorrow at 00:00, that is 00:00 the day after, which is exactly the rollover being fixed. The departure is still the booking's start.

The test should pin down both the day and the time that the picker's departure and arrival text views show. It formats start and end with the same "EEE dd MMM 'at' HH:mm" pattern, so a picker that showed 00:00 on the wrong day, or a time earlier than 23:55, would fail. The rest of C4, tapping extend, opening the picker and validating, stays as it is.